Several blocks in DataesShowActivity use local variable names that say nothing about what they hold, or that mislead. The act-button loop calls each button label `players`. The menu-change check uses `b`. The CSV recording block uses `getline`, `tmp` and `tmp2`. The search highlighter uses `b` and `test`. Anyone reading or debugging these paths has to work out the meaning from context each time. Rename these locals to describe their contents so the code reads clearly. Behaviour, logging output and CSV output must stay exactly the same.

I am looking at four spots in DataesShowActivity where the local names get in the way. In the loop over the first eight entries of `lastactAddList`, each string is skipped when empty and otherwise becomes the text of button1 through button7, or of menuBack for index 7. The variable is called `players`, but it is only a button label. In the menu branch of the page handling, `b` starts true and flips to false as soon as any entry in `mainDatas` has a name1 selection missing from `lastMenuNames`. When `b` ends false, the code resets to page 1 and rebuilds `lastMenuNames`. So `b` really means "this is the same menu as last time".

The recording block is the hardest to read. `getline` is just `mainDatas.get(0)`. `tmp` collects the name2 selections, which are the values. `tmp2` collects the name1 selections, which are the column names. `tmp2` goes to `isSameTitle` and `addNames`, and `tmp` goes to `addLineValueByName` keyed by the first entry's name1. With names like `tmp` and `tmp2`, swapping the two lists by mistake would be easy and hard to spot. In `sortByKey`, `test` is the index returned by `indexOf(key)`. It sets the three colour spans and appears in the log line. `b` records whether any match has been found yet, so that `pageDataList` is cleared only once, and it is checked again before `resetPage()`.

My plan is a pure rename in each block: `label`, `sameMenu`, `first`/`values`/`names`, and `matchStart`/`found`. I considered pulling the eight-case switch into an array of buttons, or merging the two loops in the recording block into one. I am not doing either. The aim is readability without any risk to behaviour. Folding the two loops together would also interleave the Log.v calls with the name collection in a different order, which is not obviously harmless if someone depends on the log sequence. Keeping the structure the same keeps the change easy to review.

Some details have to be preserved exactly. In `sortByKey`, every use of the old index must move to `matchStart`: the span start and end positions, the `matchStart + key.length()` bounds, and the value in the log string. The log text itself stays the same, including the `" find="` prefix. `found` has to replace `b` both inside the loop and in the `found && pageDataList.size() > 0` check after it, or the method will not compile. In the menu check, the sense of the flag stays the same: true means no differences were found, and `!sameMenu` triggers the reset.

I also need to check that the new names do not shadow fields or other locals in the enclosing methods or inner classes. `first`, `values`, `names`, `label` and `found` are common words, so this needs a look across the whole enclosing scope. The compiler will catch duplicate locals in the same scope. Shadowing a field would compile without complaint, though, so I should scan the class for fields with these names.

Since nothing in behaviour changes, a test only needs to confirm that behaviour stays the same. `sortByKey` should still highlight exactly the matched substring in red, with the rest black. It should clear and repaginate only when at least one entry matches, and leave pages alone when nothing matches. A recording session should still write the same header row and the same value rows to the CSV. The act menu should still label the eight buttons in the same order and skip empty labels.